Several composable call sites in this file still build their content lambdas through the project's own `ComposableLambdas.rememberComposableLambda` helper. That helper takes a key, a body and a composer, and nothing else. Other parts of the codebase are moving to the Compose runtime's own composable-lambda API, which also takes a tracking flag and a changed-bits argument. This file should use the same runtime entry point everywhere it remembers a content lambda. That keeps lambda creation consistent across the codebase and in line with what the Compose runtime expects. It also reduces how much we depend on a local wrapper.

Right now this file makes four call sites wrap their content bodies with `ComposableLambdas.rememberComposableLambda(key, body, $composer)`. They are the button content passed to `ListRenderer.ButtonContainer`, the owners content passed to `LocalProviders.CompositionLocalProvider`, the optional `label` lambda built inside a replace group, and the content given to the toolbar/dropdown provider. Each one passes a fixed integer key and a freshly built body object such as `KubButtonContent`, `OwnersContentLambda`, `LabelLambda` or `BothProvidersContent`. Whatever tracking flag or changed bits the wrapper uses are decided inside it and never show up at these call sites.

What I want is for these sites to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly. Sibling files are making the same move: the chip code replaces `ResourceUtils.rememberLambda`, and the fragment hosts replace `ComposableLambdas.composableLambda`, all with the same runtime call and the same shape of arguments. The runtime signature takes the key, a boolean tracking flag, the body, the composer and an int of changed bits. I pass `true` for tracking and `54` for the bits, the same pair the other migrated sites use. I think that pair is what the compiler normally emits for a remembered lambda, but I still want to check it against the runtime's parameter meaning.

I am keeping every key exactly as it is: 348649902, 1808964477, -1693056553 and 1070596993. Those keys are the group identity, and changing one would throw away remembered state on recomposition. The body objects and their captured arguments also stay the same. So do the outer `$changed` values passed to the callers: `$dirty >> 3 & 0x1c00 | 0x30000` for the button container and `56` for the provider calls. Only the way the lambda is made changes; nothing about how the caller treats it changes.

There is a quieter alternative: leave the call sites alone and change the `ComposableLambdas` wrapper to forward to the runtime. That would make a smaller edit here. But the rest of the codebase is dropping these wrappers at the call site, and a wrapper that hides the tracking flag and changed bits makes the arguments harder to audit. For this file I would rather use the explicit runtime call. I need to add the `ComposableLambdaKt` import. After that, I should check whether `ComposableLambdas` is still used here or anywhere else, and whether it can be removed later.

The case I care most about is the conditional `label`. It is created inside `startReplaceGroup(349202050)`/`endReplaceGroup`, so the remembered lambda has to stay inside that group. Otherwise slot positions shift when `hint1` toggles between null and non-null. A test should show that each content lambda keeps its remembered identity across recompositions when its inputs are unchanged. It should also show that the button content, the label when a hint is present, and the provider content all still render as before. Finally, toggling the hint on and off should neither crash nor lose unrelated state.